The printer helper's public method names are misleading. The method that creates the Bluetooth connection to the saved printer, or opens the device list when none is saved, is named as if it initialised a key listener. The setter named for a device "name" actually stores the device's address. Callers can't tell what these do. They should be renamed to match their behaviour, with no change to how they behave.

Today `KeyListenerInit` builds a new `BluetoothService` with the activity's handler. If `mDeviceAddress` is empty, it launches `DeviceListActivity`. Otherwise it connects to the saved device through `mBluetoothAdapter.getRemoteDevice`. Nothing in it relates to key listening, so I'll call it `ConnectPrinter`. `SetConnectedDeviceName(String name)` assigns straight into `mDeviceAddress`. The activity's `MESSAGE_DEVICE_NAME` case also passes it the `DEVICE_ADDRESS` bundle value, so the parameter and method name lie about the data. I'll rename it to `SetConnectedDeviceAddress(String address)` and fix the caller's comment to say address. I'm keeping the `MESSAGE_DEVICE_NAME` constant as is, since it probably lives with the Bluetooth service messaging and renaming it would spread the change further.

These are pure renames, so the bodies stay identical. Every call site has to follow. In the activity that means the two `KeyListenerInit` calls, one when the service is null and one in the `REQUEST_ENABLE_BT` result handling, plus the setter call. I still need to search the rest of the project for other references. A test would check two things. With an empty address, `ConnectPrinter` opens the device list. After `SetConnectedDeviceAddress`, a connect attempt targets that address.